Looking up dynamic properties sometimes crashes instead of just reporting "no property". This happens when a controller's type has no dynamic property definitions, or when a command's dynamic children cannot be created. Callers should get a null property in these cases, not an exception, so that property queries on such controllers and commands stay usable.

createDynamicPropertiesForController reads dynamicPropertiesByControllerType.get(servant.getType()), casts it to Map and calls values() on it. If the map itself is null, or the type has no entry, that throws a NullPointerException. I will return early in that case, so no entry is stored. That fits the existing comment: a missing entry lets a later getDynamicPropertyChild or getDynamicProperty call try again. The command box path has a similar fault. When createDynamicPropertiesForCommand returns null, the code still puts null into commandBoxDynamicPropertyMap, then fetches it and calls get on it, which fails. Returning null before the put fixes that and also keeps a null entry out of the cache.

The third fault is in the index lookup branch. When that branch's inner if/else does not run, control probably falls through to getDynamicPropertyForCommandBox, which casts the controller to AtomicCommandWrapper. That cast is likely wrong for controllers that reach this branch. The branch should end with its own return null instead.

Tests should cover three cases: a servant type with no definitions, a command whose child creation returns null, and a controller that reaches the index branch without matching. Each should return null or nothing, with no exception.